The handler classes for the flagman lottery screen, PacksDisplayHandler among them, implement Kotlin function types but name their single parameter `p1`. The name says nothing about the value. Each handler's parameter should be named for what it holds, so the code is easier to read and maintain.

PacksDisplayHandler implements (List<PackOfLotteriesDTO>) -> Unit. Its invoke takes a parameter called `p1`. If the list is non-empty, it converts the list with toPacksForDisplayed, using the presenter's lotteries, draws (or an empty default), profileStore.monthLotteries and iconRepository.icons, then passes the result to viewState.showPacks. If the list is empty, nothing is called and the view keeps what it already shows. The sibling handlers use the same `p1` naming: OnLoadingStarted, OnQuestRulesLoaded and OnErrorMessageHandler. I'll rename the parameter in each to match its content: `packs`, `disposable`, `questRules` and `error`.

This is a pure rename and behavior must not change. Callers probably go through the function type, so renaming an override's parameter shouldn't break them, though Kotlin may warn about the name mismatch. I'll still check for any named-argument calls to invoke. Existing tests should pass unchanged. They should still confirm that an empty list never reaches showPacks and that a non-empty list is converted and shown.